The parent app's home screen still opens the old volunteer reference page when a volunteer-info request succeeds. That page parses the response into a parent-only response type. The volunteer page now lives in the shared common module, together with its own info bean, so the parent app should open the shared page with the shared data. That keeps parents on the same volunteer experience as the other apps and lets the old parent-only page and response type go away. Today's behaviour stays: an error only stops the refresh indicator.

Today HomeFragment's volunteer request callback parses the result with fastjson into ExamAndMatriculateInfoResponse, from the parent app's entity package. It then calls the static VolunteerActivity.goToVolunteerActivity from the parent's volunteer_reference package. The surrounding comment says failures are silent apart from stopping the refresh indicator, and I keep that as is. The need is to target the common module's volunteer screen, which is an AndroidAnnotations-generated VolunteerActivity_ and takes its data as VolunteerInfoBean.

So I parse into VolunteerInfoBean and start VolunteerActivity_ with a plain Intent, putting the parsed bean as the extra "bean". I could try to keep a static helper like the old goToVolunteerActivity, but I don't know that the shared activity offers one. The generated class's intent builder is another option. The explicit Intent with an extra is the simplest route that compiles against what I know exists.

Some things still need checking. VolunteerInfoBean must be usable as an Intent extra, probably Serializable, or putExtra won't resolve. The key must match exactly what the shared activity reads, which is probably an @Extra named "bean". I also need to confirm the JSON shape the endpoint returns maps onto VolunteerInfoBean's fields the way it did onto the old response. After this, the ExamAndMatriculateInfoResponse and VolunteerActivity imports are unused here, and I remove them. Whether those classes can be deleted depends on other callers. A test should confirm that a successful response launches VolunteerActivity_ with a non-null "bean" extra carrying the parsed fields.